The AMAR armor material setup carries a redundant cast on the null equip sound, plus an import of SoundEvent that exists only for that cast. It should read like the other armor elements in the mod, which pass a plain null, with no change in behaviour.

MCreatorAmar builds its material through EnumHelper.addArmorMaterial with the name "AMAR", the texture "kaos:amthistearmor", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, a null equip sound cast to SoundEvent, and toughness 0f. The cast adds nothing. MCreatorVoidarmor already calls the same helper with a bare null in that position, so the call probably resolves to a single overload without the hint. Once the cast goes, net.minecraft.util.SoundEvent has no other use here, so its import goes too.

I could keep the cast in case an overload appears later, but the rest of the mod is already being cleaned of similar casts, such as the (int) casts on ItemStack counts and the Supplier<Item> casts. Consistency is worth more than that guard. The one risk is an ambiguous overload, and a compile would catch it. The check to pin down is that the material still has a null sound, toughness 0, and unchanged durability and reductions, and that the four armor items still register under the same names.